The photo editing screen talks to its image loader through unclear names: a loader type called d_2, single-letter methods such as a(), b() and d(), and a listener whose callbacks are all named a or b and differ only in their parameters. Other screens use the same pattern. This makes the sticker reload path hard to read and risky to change. The screen should use the image library's readable public API instead. Behaviour must stay the same: clear cached copies of the edited file, reload it, add a non-null bitmap as a sticker, and keep the loading indicator correct.

Right now the screen keeps a d_2 field. initImageLoader fills it from d_2.a() inside a try/catch that logs any exception and leaves the field as it was. Before reloading the edited sticker, two static calls take the "file://" URI together with imageLoader.b() and imageLoader.d(). The comment says these drop cached copies so the edited file is read again. Then imageLoader.a starts the load with a com.e.a.b.f.a listener. Three of its callbacks are named a and one is named b. The only way to tell the three a callbacks apart is the parameter list: URI and view, a Bitmap, and a failure reason; the b variant takes the same URI and view as the first.

The work is mainly about getting the mapping exactly right. d_2.a() is the singleton accessor, ImageLoader.getInstance(). b() and d() are the memory cache and the disk cache, so the two static calls become MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache, applied in the same order. The bare URI/view callback is onLoadingStarted, the Bitmap one is onLoadingComplete, the failure one is onLoadingFailed, and the b one is onLoadingCancelled. Each keeps its existing toggleLoadingIndicator call, and the sticker is still added only when loadedImage is non-null. I am calling the library directly rather than adding a wrapper. MagicActivity, ImageViewsActivity and StikerEdit are moving to the same calls, and a wrapper would just add one more layer of names to learn. The com.c.a.g_2 import is not part of this work, so I leave it alone.

There are a few edge cases. The caches must still be cleared before the load starts, or a stale bitmap of the same path comes back. The receiver calls initImageLoader first, and if getInstance fails the field keeps its previous value, which matches the current behaviour. getInstance only works if the loader was configured somewhere earlier, probably at application start, so that still needs a look. The build must pull in the library under its real package names, and the same goes for Gson, which ImageViewsActivity now uses for fromJson. Any remaining references to the old short packages elsewhere in the project also need checking.

A test should overwrite a file at the same path and confirm that reloading produces the new bitmap, which shows the caches were cleared. It should check that the indicator turns on when loading starts and off on complete, fail and cancel. It should also check that a sticker is added only when the bitmap is non-null. At minimum, the project should compile with no com.e.a references left.